The activity plugin tests, desktop and mobile, carry labels such as "ACT-1" through "ACT-11". They sit in the class Javadoc ("bill page and list (ACT-1..3)") and as section comments above groups of tests. These IDs point to a numbering scheme that a reader of the code cannot look up or follow. They add noise and will drift out of date as tests move. I want the labels gone, with the class descriptions still telling the reader in plain words which pages and dialogs each test class covers. Test behaviour must not change.

In ActivityPluginsTest the class Javadoc currently lists the desktop bill page and list, plus the reject, transfer and terminate dialogs, each with a parenthesised range such as ACT-1..3 or ACT-4..6. Standalone comments from "// ACT-1" to "// ACT-6" split the test methods into groups. ActivityMobPluginsTest does the same for mobile with ACT-7 to ACT-11. Nothing in the code gives these IDs a meaning. The descriptive test method names already say what each test checks, for example rejectOnTheBillPageOpensTheRejectDialogOfItsTask. So the labels only tie the file to a numbering that readers can't resolve.

I'll remove every ACT marker comment. I'll also rewrite the two Javadocs so they keep their plain description and drop the parenthesised ranges. I could replace the IDs with descriptive section headers, such as "// reject dialog". I prefer to keep the test names as the only source of grouping, because headers like that repeat the names and go stale the same way. I also want to keep the spacing tidy. Each marker sits between blank lines, so I'll delete the marker together with one blank line and leave a single blank line before each @Test.

Other files in the change probably carry the same labels too, so I should search the project for "ACT-" to catch any remaining references in comments or docs. This edit touches only comments and whitespace, so no new test is needed. What I need to confirm is that both test classes still compile and every test method runs and passes as before, with the same count. That shows nothing beyond documentation moved.